On the home screen, once a sync has started, nothing lets the user stop it. They have to wait for every file on the phone to upload. The sync button should act as a stop control while a run is going. It should show that it is stopping, then return to its normal label, and the run should end without uploading the remaining files.

Today the home screen's sync button only starts a run, and the service then works through everything the phone has. I want the same button to do both jobs. While a run is active it shows the stop label. Tapping it then shows the stopping label at once, because the service only notices the request at its next check. When the run winds down, the button goes back to the sync-now label. Using one button keeps the layout unchanged and keeps the button's label in step with the run's real state.

The test in HomeTest has to pin down the timing. I seed the phone, which per the test's own comment holds five files, and hold the stub server so no upload can finish. I wait until the button reads stop and the server has zero files, then tap again and check for the stopping label straight away. I release the server in a finally block so a failure cannot leave it blocked. Finally I wait for sync-now and assert that fewer than five files arrived. The test needs the assertTrue import. Alongside this, HostTest teardown should clear the app's static caches so state does not leak between tests.